The notification-building code in MusicNotification is hard to read. The notification channel is declared as null and then assigned on the next line. Lock-screen visibility is passed as the bare number 1 in two places. This is a readability cleanup and must not change behaviour. The goal is the same notifications with clearer intent, in line with the similar cleanup going on across the music classes.

In the branch that creates the channel, MusicNotification declares `NotificationChannel channel = null;` and then immediately assigns `new NotificationChannel(CHANNEL_ID, "tableLampChannel", importance)`. The null step does nothing, so I'll fold it into a single declaration. Both builder chains call `.setVisibility(1)`. In NotificationCompat, 1 is VISIBILITY_PUBLIC, so I'll use the named constant from the same NotificationCompat class the builders come from. The value stays the same, and a reader no longer has to look up what 1 means.

I'm not touching the rest of the builder chains: the channel ID, importance, sound settings, icons, MediaStyle and ongoing/auto-cancel flags all stay as they are. The other music classes are getting the same treatment, with clearer local names and SDK and download constants instead of literals. None of that crosses into this file. No behaviour changes, so I don't need a new test. A quick check that the posted notification still shows its content on the lock screen in both the media-style and the plain branch is enough.